SigningDataSourceImpl still resolves a user's group IDs through the old composite directory API and its directory-type enum. Other workflow services have already moved to the renamed group resolver and directory-type enum. It should follow them so it keeps compiling and all callers resolve groups the same way.

In SigningDataSourceImpl the group lookup chains CompositeDirectoryServices.fromCache(context, context.getUserIdId2()) through selectByType for LDAP with 14, then AZUREAD, then SECSIGNIDSERVER, and finally calls findGroupsForUserId(userIdId, connection, false). The other workflow classes have switched to UserGroupResolver and UserDirectoryType, so this call site is out of step with them. I swap in UserGroupResolver.fromCache and the UserDirectoryType constants and leave the chain as it is. Same arguments, same three directory selections, same false flag. I still need to check that UserDirectoryType has a SECSIGNIDSERVER constant, since the other callers I looked at only use LDAP and AZUREAD. The imports need updating too.

Nothing else should change in behaviour. The empty-list check after the lookup still skips the pattern query. A test should pin this down: for a user in LDAP-14, Azure AD and SecSign ID server groups, the same group IDs come back, and an empty result still skips the pattern query.